The story card fragments (poll, quiz, news, general) no longer build against the current Kotlin utility and model APIs. The bottom error bar is no longer a static call on CommonUtilsKt. The story model field holding the hashtag is named for what it holds rather than hashCode. The app link comes through a getter on the parent story fragment. The cards should compile again and keep showing the hashtag, footer text, share text and permission error as before.

Right now the poll card calls CommonUtilsKt.showBottomErrorBar(activity, message) when storage permission is denied. It sets tvHasTag from it.hashCode and builds shareText by appending (parentFragment as StoryCommonFragmentKt).appLinkUrl. The helper is probably now a top-level extension on the activity. The story models probably expose hashTag instead of a property that shadowed Any.hashCode. The parent probably exposes the link through getAppLinkUrl(). So these call sites no longer resolve.

I'll import showBottomErrorBar directly and call it as it.showBottomErrorBar(message) inside the existing activity?.let. I'll switch to it.hashTag and call getAppLinkUrl(). The hard cast to StoryCommonFragmentKt stays, and so does the null-concatenation behaviour of shareText. I'm not changing either here. The quiz, news and general cards need the same edits. The news and general cards also need explicit synthetic imports for tvHasTag and tvSeeMore, and the news card needs layLottie and lottieView too, from include_view_footer. A check worth having is that the hashtag view shows the story's tag text and not a numeric hash. Another is that the denied-permission path still shows the error bar.